The category news list breaks in several ways. An article with no media entries makes the whole page fail to parse, so the list stays empty. A reply the app does not accept, or one it cannot parse, leaves the spinner or footer loader spinning with no message. After a failed page load, scrolling to the bottom never fetches that page again, and quick scrolling can fire the same page twice. Each fetch also builds its own request queue, and the news endpoints should be reached over https. Users should see articles, clear errors and working paging.

Today the fragment makes its two calls, the ads one and fetchCategoryNews, by calling Volley.newRequestQueue(mContext) each time and adding the request to that new queue. Every scroll-triggered page therefore starts a fresh queue with its own worker threads. The project already has a shared queue, MySingleton, with addToRequestQue, and the videos, read-news and comments code are moving to it as well. So I am routing both requests here through MySingleton.getInstance(mContext) and dropping the Volley import. While I am editing fetchCategoryNews, I am also switching the four news URLs from http to https. Paths and query parameters stay exactly as they are.

In onResponse, each item takes its image from index.getJSONArray("media").getJSONObject(0). When an article has an empty media array, that call throws a JSONException. The exception escapes the loop, and the catch only prints a stack trace. One article without media therefore loses the whole page, and the loaders are never hidden. I am guarding the image call with a length check so the item is still built, just without an image. The adapter probably handles a null image already, but that still needs a look.

The outer check in onResponse, probably a status check, currently has no else branch. A reply that fails it does nothing, and the user is left with a spinning indicator. I am sending that case to onErrorResponse, wrapping the response in a VolleyError, so it shows the usual network error with a retry. The JSONException path is different: a malformed body will come back the same way if asked again, so offering retry is pointless. There I am hiding pg and calling progressIndicator.onLoadError with the network error text and a null listener. I still need to confirm that ProgressIndicator accepts a null OnLoadErrorListener and hides its retry control instead of crashing.

Paging is the subtle part. onScroll increments currentPage as soon as the user reaches the bottom, and the reply later overwrites it, probably from nextPage. If the request fails, currentPage stays advanced. The next scroll then skips the failed page, or the lastPage check stops loading altogether. Also, nothing prevents a second trigger while a page is in flight beyond the userScrolled flag. I am making onErrorResponse reset currentPage to nextPage - 1, so the failed page counts as never asked for. In onScroll I am adding an early return when currentPage >= nextPage. This uses the fact that currentPage equals nextPage from the moment a page is requested until its reply arrives. The existing currentPage + 1 >= lastPage bound stays as it is. I considered adding a separate loading flag, but that would be one more piece of state to keep in sync, while these two counters already carry the information.

For edge cases: a failure on the first fetch (pageToFetch 0) also goes through the reset, so I need to check what nextPage holds before any reply arrives, so that nextPage - 1 does not leave currentPage in a state that blocks later scrolling. The JSONException path does not reset currentPage. After a parse failure, scrolling therefore stays blocked by the new guard, which fits the choice of offering no retry for that case. VideosFragment gets the same reset, guard and error handling so the two lists behave alike.

Tests should check four things. A page with an item whose media array is empty still lists that item. A reply that fails the outer check reaches onErrorResponse and shows the retry. A parse error hides pg and shows the message without a retry. After a failed page load, the next scroll to the bottom requests the same page number again, and a second scroll while a page is in flight sends no new request.